The view-binding code in the order details screen, and in several other activities and fragments, casts the result of every findViewById lookup to the field's type. Our build probably compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter setup code, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's type changes. Please clean this up across the app so view lookups read plainly. Nothing should change for users: every screen, popup and click handler must bind and behave exactly as it does today.

Right now the order details activity binds several dozen fields with explicit casts, such as (RelativeLayout), (TextView), (LinearLayout), (ImageView), (ScrollView), (CardView) and (NoScrollListview), each wrapped around findViewById. The same pattern appears with view.findViewById in setUpViews for the cancel-cause wheel and its confirm and back buttons, and in ShowPopWindow for the pay popup's RecyclerView and confirm Button. One of these casts, (View) on mVBack, does nothing at all. ConfirmOrderActivity, GoodsDetailsActivity and CouponsFragment follow the same style.

The need comes from the signature. Both the Activity lookup and View.findViewById are now probably declared as a generic method that returns T extends View. Inside an assignment, the compiler infers T from the field's declared type and adds the checked cast itself. The explicit casts are therefore pure noise. Lint flags them, and they also repeat type information that already sits on the field declarations, so the two can drift apart.

I am simply dropping the cast and leaving the bare call in every spot. I considered switching to view binding or a binding library, but that would rewire the layouts and every field, which is a much larger change than this cleanup calls for. Routing lookups through a shared helper in MVPBaseActivity or BaseActivity would add nothing, since the generic method already is that helper. Keeping the fields and their order as they are means the diff stays mechanical and easy to check against behaviour.

Inference has edge cases, so I need to look at each site. Every lookup here is a direct assignment to a field, so the target type is always known and T resolves to the field's type, including the custom NoScrollListview and the WheelView. If any lookup elsewhere is passed straight into a method argument or chained, such as findViewById(...).setOnClickListener, inference could pick View or fail to compile. Those sites would need their cast kept, or a local variable. Runtime behaviour does not change: the compiler-inserted cast still sits at the assignment, so a type mismatch with a layout would still throw ClassCastException at the same point. If a field is declared as a narrower type than the XML view, it fails exactly as before. In ConfirmOrderActivity the et_message lookup goes into mTvMessage, and I need to confirm that field is declared as an EditText or a supertype of it. I also need to confirm the same for the fragment's SimpleDraweeView field.

The same treatment goes to the other activities and fragments that use this pattern. Once the casts are gone, some imports may be used only in field declarations. They are still needed there, so I will not remove imports blindly. I will let the compiler and lint report any that have become unused.

For verification, the key point is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test should open the order details screen and check that the root layout, the scroll view and the bottom card are non-null. It should also open the cancel and pay popups and assert that the wheel, the RecyclerView and the pay button bind and respond to clicks. That pins down that inference resolved each field to a compatible type.